The main screen composable references things that don't line up with the rest of the app. It looks up the Android context through the compose context local in inconsistent ways, sometimes as a bare field and sometimes as a method call. It treats the current navigation entry as a type that doesn't match what navigation provides. The title for the search-input screen is matched against the wrong tab object. The screen should build cleanly, read the current entry and its destination with the right types, and show the "search" title on the search-input route, as other screens do.

Right now the main screen reaches the compose context local in two different ways within a single file. Near the top it reads `AndroidCompositionLocals_androidKt.b` as a field. Further down, inside the search section, it calls `b()` as a method. Both can be valid at once, but neither reads as the public accessor. Other files do the same thing in their own ways: `VisualEffects`, `UiHelpers2` and `CoverArt` use the bare `b` field, and `OnboardingUi` uses `LocalContext`. I want every lookup to go through `getLocalContext()`, the real accessor for the context composition local, so each consumer gets the same `Context` through one documented path.

The second problem is the type of `currentScreen`'s value. The navigation effect, the drawer effect and the title computation all cast `currentScreen.getValue()` to `ScreenState`. The title block then pulls the destination out as a `LoadState`. The thing held there is probably the current back stack entry from the nav controller, since the code reads a destination and then a route from it. That means the value is a `NavBackStackEntry` and the destination is a `NavDestination`. If I kept the old casts, the first composition that ran one of these blocks would fail with a class-cast error, or the build would fail first. So I'm changing the casts at all four sites: the effect input, the drawer input, the `composer.changed` key for the title cache, and the value read inside the cache block. The `changed` key and the read then agree on the type, and the remembered title is still invalidated whenever the entry changes.

The third problem is the title mapping. The route comparison for `R.string.search` uses `ItemKind.INSTANCE.route()`. The nav graph declares a local bound to `ItemKind.INSTANCE` just before registering "search_input", and that graph-building code is moving to `SearchInputTab`. The title lookup has to compare against the same object that owns the route, so I'm switching it to `SearchInputTab.INSTANCE.route()`. If I only changed the graph, the title check could stop matching, and the search-input screen would quietly get a null title. That mismatch is easy to miss.

I considered adding a small helper that wraps the context consume call. The codebase already calls `composer.consume(...)` (or `composer.j(...)` in `CoverArt`) directly in every composable, though, and a wrapper would only hide the local. Calling the accessor inline keeps each site readable and the same shape as its neighbours.

For edge cases, the existing comment says a screen with no destination has a null route, and a null or unmatched route gives a null title resource. That has to keep holding with `NavDestination`: a null entry or a destination without a route must fall through every `areEqual` branch and produce null, not throw. The other branches, such as `SearchTab` mapping to `R.string.music` and `FilterTab` to `R.string.filter_library`, must stay as they are. The saveable with no inputs near the top is untouched.

Beyond this file, the other context consumers need the same accessor. The local next to `AppRouteLambda`'s "search_input" registration has to hold `SearchInputTab`. The declaration of `currentScreen` and the drawer and navigation effect lambdas that receive these values need a look, to confirm they expect `NavBackStackEntry`. A test should pin the route-to-title mapping: "search_input" yields `R.string.search`, the search route yields `R.string.music`, and a null or unknown route yields null. If a compose UI test is practical, it should also check that the main screen composes without error when `currentScreen` holds a real back stack entry.